The neutron collectors stall for good once their output slot fills. Their configured output sides never push items out, so nothing drains. The electric collector also cannot spend its own stored energy to run. Both collectors should empty their output automatically, and the electric one should run on its buffer.

Today `serverTick` in the electric tile refreshes data slot 2 from the energy buffer and then checks `canWork`, returning early when the machine cannot run. Nothing there drives `ioHandler`, so a full output slot is never emptied and the stall never clears. The extra tile has the same early return. I want to call `tile.ioHandler.tick()` at the very top of both `serverTick` methods. Calling it after the work step looks natural, but the `canWork` early return would skip it in exactly the stalled case I need to fix.

The electric `Buffer` passes 0 as its third constructor argument, which is probably the extract limit. If so, the tile's own per-tick draw is refused. Raising it to `ENERGY_PER_TICK` lets one tick's cost through without opening a large drain. I still need to check whether neighbours can now pull energy through the same path.

Tests should cover three things:
- a full slot with an inventory on an output side drains, and work then resumes;
- the electric collector spends its stored energy each working tick;
- the screen's energy value still follows incoming energy while stalled.